The main wallpaper screens have three small problems. The share action sends text that begins with a stray double-quote character before the Play Store link, so recipients see a broken-looking message. The refresh menu item decides whether to fetch data from a network snapshot taken when the screen was created, so it acts on stale connectivity. The AdMob and Facebook native ads loaded on these screens are never released, so they keep the activity and its views alive after it goes away. The share text should be exactly the store link, refresh should use the current network state, and the ads should be cleaned up when the screen is destroyed.

Right now MainActivity reads `info` from `ConnectivityManager.getActiveNetworkInfo()` once, in onCreate. The refresh branch of the menu handler calls finish(), restarts the activity with getIntent(), and then checks that same `info` before calling getdata(). A comment even says it is not a fresh connectivity check. So if the device was offline at creation and has since reconnected, or the other way round, refresh goes by the old answer. The fix is to query the ConnectivityManager again in that branch, right before the null check. I am not adding a listener or a broadcast receiver. The check only matters at the moment the user taps refresh, so a point-in-time read is enough. The onCreate comment should now say that refresh reads the state again, instead of claiming reuse.

The share intent builds EXTRA_TEXT as a lone escaped quote followed by the store URL built from getPackageName(). That leading quote serves no purpose, and the existing comment only describes it without justifying it. I am dropping it so the text is just the URL. The subject, the type and the chooser stay as they are.

For the ads, the AdLoader's forNativeAd callback gets a NativeAd and inflates a NativeAdView, and the Facebook path creates a com.facebook.ads.NativeAd bound to `this`. Neither object is kept or destroyed, so both can hold the activity and their registered views after it finishes. That matters more here because refresh finishes and restarts the activity, which creates a fresh set of ads each time. I will keep both objects in fields and override onDestroy to call destroy() on each, then call super. Each call gets its own null guard, because either ad may never have loaded: the network may be absent, one provider may be unused, or the callback may not have fired. Holding only the latest AdMob ad is probably fine, since each load path creates one ad per activity instance. If a load path can run more than once per instance, an earlier ad would be overwritten without being destroyed, and that still needs a look.

MainActivity2 has the same structure: a single connectivity snapshot used by refresh, and both kinds of native ad never destroyed. It needs the same two changes, with its comment updated to match. I am not introducing a shared base class. The two activities already duplicate this code, and a refactor would widen the change well beyond the fixes.

The existing share test only asserts that EXTRA_TEXT ends with the store URL, which is why the stray quote went unnoticed. It should assert equality with the exact URL, so that any prefix fails. The ad teardown and the network re-read are harder to unit-test. At minimum, the activity should be destroyed cleanly when no ad has loaded, which exercises the null guards.